The file-upload copy loop in MultiPartClientStack is written as an unbounded while (true) with a three-way branch on the read result. That makes a simple stream copy harder to read than it needs to be. It should become the conventional read-until-end-of-stream idiom, with upload behavior unchanged.

Right now, for each input stream, the code reads into a buffer of FILE_UPLOAD_BUFFER_SIZE bytes and loops forever. If read returns a positive count, it writes that many bytes to dataOutputStream. If it returns a negative value, it breaks. If it returns zero, it just goes round again. This works, but it is a verbose way to copy a stream and hides a plain copy behind extra branching. I want to switch to the standard idiom: assign the read result inside the while condition and stop when it is -1.

The edge cases are the zero and negative returns. InputStream.read with a nonzero length blocks until at least one byte is available, so zero should not happen. If it did, writing zero bytes is harmless. Comparing against -1 rather than "less than zero" matches the documented end-of-stream value. The try/finally that closes inputStream stays as it is. A test should upload a file larger than the buffer, plus an empty file, and check that the bytes written match exactly.